Some properties saved by the persistent storage are never read back. A value containing non-ASCII characters, such as accented French text, fails its check on reload and is dropped. A value whose check byte happens to be a line feed or carriage return breaks its own line, so it and possibly the next entry are lost. Every saved property should survive a save-and-reload round trip whatever its content. The external save should also release its file handle even when the write fails, because these losses make stored state disappear silently.

Each stored line holds the key hash, the separator, a check byte, the property and a second check byte. Both check bytes come from Math.abs(hash%127) on the property's hashCode, once directly and once multiplied by 31, so they fall in [0, 126]. On reading, the code compares bytes[index + 1] and bytes[line.length()-1] from line.getBytes() against those codes. The byte array is indexed with char positions. When the property contains characters that encode to more than one byte, the positions no longer line up. The last check byte is then read from the middle of the array, and the entry is rejected. The second fault is that the range includes 10 and 13. A check byte with either value ends the line early when the file is read back line by line.

For the first fault, I compare line.charAt at the same positions. The check bytes are written through new String on a single byte below 127, so they probably decode to the same char value in the default charset, and comparing chars works however the property itself is encoded. For the second, I put code generation in one place, getVerificationCode, and have both the writer and the reader call it. It maps 10 and 13 to the next value. The reader must use exactly the same mapping, or every affected entry would fail its check. The value 11 or 14 can now come from two hashes, but this is only a consistency check, so that costs little. Entries saved earlier with a 10 or 13 were already unreadable, so nothing that loaded before stops loading.

Separately, the FileOutputStream in the external save is closed only on the success path. I wrap the write in try/finally so it always closes. A test should save and reload a property with accented characters. It should also save and reload one whose hashCode gives a raw check code of 10 or 13, for either check byte, and assert both come back intact.